On the Wi-Fi password screen, tapping the eye to show the password breaks the field: the type-class bits are dropped, so it no longer acts as plain text. Also, a Wi-Fi password with leading or trailing spaces gets trimmed before it is handed to the next screen. That can break connecting to networks whose real password has those spaces. The password should show properly and be passed on exactly as typed.

In WlanConnectInputActivity the show-password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits. The hide branch already ORs in TYPE_CLASS_TEXT, so the visible branch should do the same. Then the field stays a text field and only the variation flips. The login and change-password screens have the same toggle, so I'll fix them identically to keep them consistent.

startActivity reads the password with trim() before bundling it. Its Javadoc even says the stored record keeps the password as typed. So the value sent on can differ from what is saved, and a network whose password really starts or ends with a space would probably fail to link. I'll drop the trim so the typed value goes through unchanged, and reword the comment to match. I'm not adding an empty-check there, since an empty password may be valid for open networks. A test should enter a password with surrounding spaces and check that the started intent carries it untouched. It should also check the field's input type after toggling the eye on.